Fragments across the app extend several different base classes: BaseDialogFragment, BaseTwoTimerFragment, BaseBoundDialogFragment and BindingFragment. They duplicate binding setup and drift apart. WebViewDialogFragment should share one common base with the other fragments so that data-binding and view-model wiring behave the same everywhere and are maintained in one place.

Right now WebViewDialogFragment extends BaseDialogFragment with its binding and view-model type parameters. The file has no import for that base class, so it probably resolves from the same package. Sibling fragments use other bases. LockedFragment, RoomAddFragment and OpenQrScanFragment use BaseDialogFragment from ui.base. TwoTimerFragment uses BaseTwoTimerFragment, RoomSettingsFragment uses BaseBoundDialogFragment, and OnboardingRoomFragment uses BindingFragment with property overrides. I'm moving all of them onto BaseFragment in ui.base, keeping the same two generic parameters. For this file that means importing BaseFragment and swapping the supertype.

BaseFragment may expose its contract as functions, getBindingVariable, getViewModel and getLayoutId, rather than properties, as OnboardingRoomFragment's migration suggests. So the overrides here still need a look to be sure they match. Any use of a `viewModel` property may also need to point at the fragment's own delegate. I also need to check whether this fragment relied on dialog-specific behaviour such as show/dismiss, since a plain fragment base may lack it. A test should confirm the web view fragment still inflates, binds its view model, and loads its content.